The view binding for the leveling preview fragment calls its click handlers under names ending in "$app_productionRelease". Those names do not read as the fragment's own method names, and the binding and fragment should agree on plain names. The back button should call restartLevel and the continue button confirmLevel, with the error text and doc comment naming the same methods. Other binding classes with the same suffix need the same treatment.

Right now the binding finds the back and continue buttons with Utils.findRequiredView and keeps them in backButtonView and continueButtonView so unbind can detach the listeners. It attaches DebouncingOnClickListeners that call target.restartLevel$app_productionRelease() and target.confirmLevel$app_productionRelease(). The description strings passed to findRequiredView, which show up in the error when a view is missing, and the class Javadoc use the same suffixed names. It is unclear why the suffix is there. The binding calls the fragment's methods by exact name, so it should use the plain names restartLevel and confirmLevel. I could keep the suffixed names on the fragment instead, but that leaves the odd names in place for every caller.

I have to change the two calls, the two description strings and the Javadoc together so they stay consistent. The view lookups and the stored references stay as they are. The fragment probably has to declare restartLevel and confirmLevel so this class can reach them, and I still need to check that. The same rename applies to the radio answer view, the tenant and profile fragments, and the questionnaire's confirm. A test should check that tapping back calls restartLevel, tapping continue calls confirmLevel, and that a missing button's error names the plain method.